The code is full of casts that do nothing, such as casting findViewById results to ListView, EditText or Button, along with other needless casts and throwaway locals. They clutter the app and its tests and trigger redundant-cast warnings. I want them gone without any change in behaviour.

In SearchTest, two calls to findViewById wrap the result in an explicit cast. One casts to ListView before passing it to Host.rows, and the other assigns an EditText. Since findViewById is generic on the compile SDK we build against, the target type can be inferred, so these casts are only noise. The same pattern shows up in Host.stationList, FilterTextWatcher, LocationListFragment, SearchFragment, MainActivity and the other tests. I'll remove the casts there too, plus MainActivity's float and int casts and the single-use tag locals.

One risk is that Host.rows might be generic or overloaded. In that case, dropping the ListView cast could make inference pick a different type or fail to compile. Its signature needs checking. It probably takes a ListView, which pins the inference.

In MainActivity, width is divided by a float, so it is promoted to float anyway. Math.round on a double returns a long, which compares with size the same way, so the result is unchanged. The existing tests are the guard, since the behaviour should be identical and they should pass unchanged.